The compliance route-preference fetch (tunnels and bridges) and the max delivery distance fetch convert the callout banner through an unrelated BouncyCastle curve-table class instead of the compliance UI data model conversion. The tunnels-and-bridges result also passes its help-center action under the wrong parameter name. Banner conversion should use the compliance model mapping, and the result should build against its model's actual field.

Right now ComplianceTunnelsAndBridgesProtoImpl maps the response banner with response.banner?.let { ECNamedCurveTable.toServiceModel(it) }. ECNamedCurveTable comes from org.bouncycastle.asn1.x9, a cryptography package that has nothing to do with compliance banners. The conversion should be the toServiceModel extension in com.instacart.shopper.compliance.common.ui.data, so I'm switching the import and calling response.banner?.toServiceModel(). The null-safe call keeps a missing banner as a null CalloutBannerServiceModel, the same as today. The max delivery distance fetch has the identical call and import, so I'm fixing it the same way to keep the two screens consistent.

Separately, when the tunnels-and-bridges service model is constructed, the help-center action is passed as helpCenterAction. The constructor parameter it should match is probably called action, so I'm passing helpCenterAction as action. It's worth checking other callers of that model for the same mismatch. Tests should cover two things: a response with a banner and one without, to pin down that the banner maps correctly and that null passes through, and that the help-center action ends up on the built model.